The DLC panel connector does not compile against the current AndroidX libraries. The grid of its vertical list is built with a GridLayoutManager constructor that takes only a span count and an orientation. The LiveData values for the panel type and the "show DLC" flag are posted through a one-letter method `o` that the library does not offer. The connector should build cleanly and behave as intended: a four-column vertical grid, and show, hide and type changes reaching the observers.

The connector lays out the vertical RecyclerView as a four-column grid. It then adds an item decoration that spreads the row gaps across the items. The call `new GridLayoutManager(4, RecyclerView.VERTICAL)` matches none of the public AndroidX constructors. The ones I can use take a Context first, and the two-orientation form also takes a reverseLayout flag. Elsewhere, `hide()` posts -1, `show(int)` posts the content type, and the main view's show and hide paths post true or false to `getShwoDLC()`. All of them call `o(...)` on the LiveData, which is not a name the library has. The intent is clear from the comment on `hide()`: posting -1 makes the observer unload the navigation and hide the panel. So these are plain value updates. I'll use `setValue`, which delivers synchronously on the main thread, where these UI calls already run. `postValue` would add a deferral nobody asked for. For the grid I'll pass the connector's `context`, span 4, VERTICAL and `reverseLayout` false, so item order stays as before.

The view-model getters probably return MutableLiveData. That still needs a look, because `setValue` is only public there. The misspelled `getShwoDLC` stays as it is, since renaming it would touch other callers. A test should check that `show(n)` and `hide()` deliver n and -1 to an observer of the type data. It should also check that the panel toggles set the show flag, and that the list lays out four columns top to bottom.